The village arena's shot setup picks grandma's level and the instant-milk count through an unclear helper call, `l8.w_2.b(3)`. That makes the intended range hard to read or check. These picks should use ordinary standard-library randomness with a plainly stated range, as the patty-cake script now does, and the behaviour should stay the same.

In VillageShots, two grandma setups draw a small random integer through `l8.w_2.b(3)`. One feeds `arena.grandma.setLevel`. The other feeds `instantMilk.setCount` before the MilkSpawner script runs. The name says nothing about the bounds. I read it as probably returning a value from 0 up to but not including 3, since the patty-cake script's matching helpers map directly onto `Random.nextInt(from, until)`, `nextDouble` and `nextBoolean`. I still need to confirm that `b(3)` really excludes 3 and starts at 0. `Random.nextInt(3)` yields only 0, 1 or 2, and a shifted range would change which grandma levels or milk counts can occur.

I am choosing `kotlin.random.Random` over a wrapper or an injected generator to match the sibling file, and because nothing here needs seeding. I also need to check whether `l8` is still referenced elsewhere in this file. A test should assert that the level and the count both always fall in 0..2 across many draws.